The adapter delegate that binds EmptyResult items is named ErrorDelegate, but the item it renders is not an error. The misleading name confuses anyone wiring up adapters. The class should be renamed to match what it binds, with OnboardingFragment updated to use the new name.

ErrorDelegate is an ItemBinder<EmptyResult> whose getItemClass returns EmptyResult::class. Its name suggests a failure state, so readers of OnboardingFragment's adapter list (PictureUrlAdapterDelegate, PictureUrlDelegate, MessageItemDelegate, LoadingDelegate, HeaderMessageDelegate and this one) could think the screen shows an error row. I'm renaming the class to PendingResultDelegate and moving its file to match. I'm only changing the name. The generic type, the item class and the delegate's position in the list stay as they are, so binding behaviour should not change.

Because this is a plain rename, every reference has to move with it: the app.resources import and the constructor call in OnboardingFragment. Other screens that build the same adapter probably import ErrorDelegate too, and I still need to check them. The class is internal, so those usages sit in the same module. A compile of the module is the real check. A test could also assert that the delegate still reports EmptyResult::class as its item class.